On the watch-ads screen, tapping to watch or install before an interstitial has loaded still starts the countdown and the ad flow, even though nothing appears. When the task-data call fails, the progress dialog stays on screen. When the click-report call fails, the user gets no feedback. A countdown can also keep running after the screen closes. The screen should handle each of these cleanly: no ad means nothing starts and nothing counts, and every failure is reported to the user.

Right now DisplayInterstitialAd calls countdown() and then showAndRender(loadedAd) without checking whether loadedAd exists. If the user taps before the AppLovin load callback fires, the timer runs and the flow goes on as if an ad were shown. DisplayInterstitialforInstall has the same gap, though it does not start the countdown. I'll put an early return at the top of both methods. When loadedAd is null it shows "Ad not ready, please try again" and exits before countdown() or any dialog is created. I could instead disable the buttons until the ad loads, but the guard is smaller and stays local to these methods. It also matches what I'm doing in ScratchCard1, ScratchCard2, MathQuiz and Spin1. ScratchCard1, ScratchCard2 and Spin1 also reset their own UI (setcardImage, re-enabling playbtnid). Here no button state needs restoring, so the toast is enough.

The TaskResponse onFailure shows "Failed" but never dismisses progressDialog, so the spinner blocks the screen. I'll dismiss it there. The ClickResponse onFailure is empty, so I'll add the same "Failed" toast. I'll also override onDestroy to cancel countDownTimer when it isn't null, so its onFinish can't touch a destroyed activity. A test should check three things. With no loaded ad, tapping shows the toast and starts no timer and no click report. A failed network call clears the dialog. Destroying the activity mid-countdown doesn't crash.